The helpers for driving screens in tests (tapping a view, reading text, the last toast, the next started screen, opening an activity, logging out, answering the parental lock, opening home) live in the user area's flow class. Tests in other areas cannot use them without reaching into the user package. Each test class also repeats the same setup and teardown: start the stub server, log out, close everything. The SMS login helper makes callers pass the server along. These helpers should be shared by the whole test suite, and per-test state should be reset in one place. One SMS-code wait is also timing-sensitive and should become deterministic.

Today `UserFlow` is two things at once. It holds the user-area journeys: open the personal centre from home, open login, do an SMS login, read the stored user. It also holds generic Robolectric plumbing: `tap`, which idles the main looper past the click guards, `text`, `lastToast`, `nextScreen(activity)`, `shows`, `open`, `openHome`, `enterLockDigits`, `loggedOut` and `closeAll`. `LoginActivityTest`, `PersonalActivityTest` and `ParentalLockDialogTest` all import the plumbing statically from the user package. They all also call `UserFlow.host()` in `@Before`, usually `loggedOut()` too, and `closeAll()` in `@After`. Any test outside the user area that wants the same taps or screen checks would have to depend on `UserFlow`, or copy it.

I'll move the generic helpers into `TestSupport`, which already exists and already has `waitUntil`, and shrink `UserFlow` to the user journeys. I'll have the setup go through `RobolectricHooks.server()`. `UserFlow` already reached into `RobolectricHooks`, so it is the natural owner of the stub server. Resetting there, presumably the login state and closing activities and dialogs, means each test class only asks for the server and can drop its `@After`. I still need to confirm that the hooks really do the logout and the cleanup that `loggedOut()` and `closeAll()` did. Otherwise a session left by one test would leak into the next. The alternative, a shared base test class with `@Before`/`@After`, would also remove the duplication. But the tests already use `TestSupport` statically, and a base class would force an inheritance chain on every area.

`nextScreen` loses its activity parameter. The old version drained `shadowOf(activity).getNextStartedActivity()` and skipped intents without a component, since those are permission requests and not screens of the app. In Robolectric that queue is probably instrumentation-wide anyway, so reading it without an activity should return the same intents. `whereALoginLeads` already pulls the popup intent from the application's shadow. The component-less filtering must stay. The edge case to watch is the shared queue: an intent left over from an earlier step would be returned by a later `nextScreen()`. That would also break `assertNull(TestSupport.nextScreen())` after a repeat login. Each step has to consume what it started.

`smsLogin` no longer takes the server. It can get it from the hooks itself, so `UserFlow.smsLogin(login, phone)` reads as what the user does. All callers in the login and personal tests change to the two-argument form. The static imports switch to `TestSupport.tap`, `text` and `lastToast`. `openHome` becomes `TestSupport.launchHome`. `UserFlow.open` becomes `TestSupport.open`. There are further callers in files I haven't reached yet, and they need the same treatment.

One wait in `smsLoginRefusesBadInput` also changes. It currently waits until `server.smsCode("13900000102")` is non-null. That only proves the server got the request, not that the app processed the response. The app's own toast for the sent code can then land after I set the short code and tap login, and replace the "请输入4-6位验证码" toast I assert on. So I'll wait on the app's answer instead: the countdown in `tv_code` ending with "s". That toast comes together with the countdown, so the later toast assertion is ordered after it.

For testing, the moved tests themselves are the check. The login, personal and parental-lock tests should pass unchanged in meaning, each with only a server lookup in setup. Running them in one JVM, in any order, should show that per-test reset happens without `closeAll`. That means no stale login, no leftover dialog, and no stray started intent. The bad-input test should keep asserting the exact validation toast without depending on timing.